When saving or replacing a code in the config file fails with an IOException, the reader and writer are closed twice. The catch block closes them, and then the finally block closes them again. The duplicated cleanup is confusing to read and easy to let drift out of sync. Each handle should be released once, in one place. The ConfigIOException thrown to callers must still carry the original IOException, not a later close failure.

In `saveCode` and `replaceCode`, the `catch (IOException e)` block does a best-effort close of `inputReader` and `writer`, swallows any second IOException, and then throws `ConfigIOException(e)`. The `finally` block runs after that throw anyway, and it does the same null-checked, best-effort closing. So on the error path every handle gets closed twice. On the success path, `saveCode` already closes `outputWriter` and `writer` before the delete and rename and sets `writer` to null, so the later cleanup skips it. Its comment even says the handles are nulled so "the catch and finally blocks" do not close them again, which admits the duplication. I want the catch block to do nothing but wrap and rethrow. Cleanup on the error path then lives only in `finally`, which covers both the error and normal paths.

I keep the dropped-second-exception rule, and I move its explanation onto the `finally` block where the closing now happens. I also fix the earlier comment so it refers only to the finally block. Nothing else changes in behavior. The wrapped cause is still the first IOException, because `finally` still swallows close failures. In `deleteCode` I only drop a stray blank line before the renumbering comment. A test should force an IOException during save and replace, then check two things: the thrown ConfigIOException's cause is that original exception, and the config file's handles are released so a later read or rename of it works.